When the activity is opened without a MODEL extra, it treats this as friends mode only because the hard-coded default integer happens to equal FRIENDS's value. That link is implicit and fragile. The missing-extra fallback should be stated as friends mode directly.

In initView, model comes from getIntExtra(MODEL, 0). It is then compared against ZHANDUI (1) and FRIENDS (0) to pick the title. The comment above those values explains that a missing extra means FRIENDS only because MODEL defaults to 0. So the fallback rests on a literal that matches FRIENDS by coincidence. Since FRIENDS and ZHANDUI are public static and non-final, FRIENDS could be reassigned or renumbered. The 0 would then quietly fall into neither branch, and no title would be set.

I'll pass FRIENDS itself as the default to getIntExtra. I prefer this to reordering the branches or adding a trailing else, because it states the intent right where the value is read. The comment then shrinks to "a missing extra means FRIENDS." Callers that pass MODEL explicitly behave exactly as before. A test should start the activity with no MODEL extra and check that the friends branch runs. It should also pass ZHANDUI and check that the team title "战队" is set.